When a contact search in the contacts lists returns nothing, the previous results stay on screen. The user is misled into thinking those people matched. An empty search should show an empty list. Searching by phone number in the combined search screen should also work on the contacts tab.

FrgLianxiren.getData and FrgHomeFour.getData only replace the adapter when data.list has rows. The letters for the index bar are cleared before the size check, but with an empty response the old CardAdapter stays attached, so the stale rows remain. The simplest fix is an else branch that sets a fresh CardAdapter over an empty card list. I prefer that to adding a clear method on the adapter, because it matches how the non-empty path already swaps adapters. I also need to update the comments that describe the old behaviour.

In FrgSearchNew, switching tabs after a search can land on a child fragment that the ViewPager has not kept alive. Raising the offscreen page limit to 5 probably keeps every tab's child alive, so the rb_5 page holds its results.

The tests should pin down two cases in the customer search: "钱" gives 0 rows, and clearing the search brings back 11. In the combined search, a phone fragment on rb_5 shows one row, "许芳".